Several weapons change game state from the wrong place. When Emperor Crimson's ten seconds run out, or Blade of Resurrection sets its cooldown, the change happens straight from a background timer thread, and Emperor Crimson also loads a second shader instead of turning the effect off. Heaven's lightning bolt should reach the world the way vanilla lightning does, not as an ordinary entity. Zetsumetsu's right-click on a mob should leave the client alone: no effect cloud and no moved mob. The weapon tests need to check this behaviour on both client and server worlds.

Emperor Crimson currently schedules a TimerTask that, ten seconds later, sets the player back to survival and loads SHADER1. Both run on the Timer's own thread. The test reflects this: after sleeping 10.5 seconds it expects survival with no tick at all, and it counts SHADER1 loads, which is odd because it assumes the overlay is cleared by stacking another shader. Blade of Resurrection has the same pattern. Its 100 ms task writes the 1200 cooldown from the timer thread, so the test sees 1200 after 300 ms with nothing ticking. In both cases game state changes off the game thread, and every Timer thread stays alive after it fires.

In the item code, the timer task will cancel its own Timer. It will then hand the work to the right side's game thread: Minecraft when the world is remote, otherwise the world's server. I prefer this to keeping a shared scheduler, because it is the smallest change that keeps one restore for each use. On the client, the restore also turns the shader off, where today it loads SHADER1. The server has no shader, so that part runs only on the client. The tests then have to show the delay. After the sleep, the client player is still a spectator. Once I tick the server world and the client, both players are in survival and no shader is active. For that, the Emperor Crimson test first uses the item on the server world, where it right-clicks FLOOR, before it swaps in a client world. For the Blade, the cooldown is 0 after the sleep and 1199 after one tick, which is 1200 set and then counted down once. The Collections import is no longer used.

For Heaven, the bolt should be added as a weather effect, as vanilla lightning is. The test can't rely on spawned() for it any more. Instead it reads the first entry of world.field_73007_j. It asserts that the bolt is not in field_72996_f and is not effect-only, so the item code probably needs to switch its spawn call. The position, Resistance amplifier and duration checks stay as they are.

For Zetsumetsu, I add a client-world case. The interaction still reports success, but it spawns no EntityAreaEffectCloud and leaves the mob's y at 64. Whatever the item does to the target should be guarded to the server. I still need to look at the item's interaction code to see exactly what runs unguarded.

Edge cases: overlapping Emperor Crimson uses each schedule their own restore, and that stays true. A server that has shut down by the time the task fires probably needs a look. The dispatch is the same in the Blade and Emperor Crimson, so both should be read together.